Two persistence bugs lose data. Running "stella reload" while names.json is damaged wipes every cached player name. A team whose id contains a dot, such as red.v2, does not come back correctly after a restart. Reload should keep the last valid names when the file is broken, and dotted team ids should survive a restart intact.

NameCache.load clears byUuid and byName before it reads names.json. If Gson then fails on a damaged file, the maps are already empty, so the reload throws away names it had. I'll move the clearing so it happens only after the file parses. The missing-file case still clears and marks the cache dirty. The doc comment on reload needs to say that names are dropped only when the file parses. While in NameCache I'll make flush synchronized so two flushes can't write the file at once, and fix the shutdown comment to match.

In TeamManager, save builds the path as "teams." + id + ".". The YAML path separator is '.', so an id like red.v2 turns into nested sections, and loading probably reads it back wrong. I don't want to escape ids or forbid dots, so I'll switch both load and save to a separator no id can contain, '\0'. The tests should check that reloading a broken names.json logs "keeping last valid state" and still resolves Alex, and that red.v2 keeps "Priority: 3" and its member Sam across a restart, next to the existing red team.